The search settings fragment no longer compiles against the current service layer. The service locator, the preconditions helper and the shared-preferences service class have been renamed or moved. The fragment still imports them and reads the analytics field under their old names. It needs to resolve its services from the current locator with their current names and types, the same way the other fragments do, so the drawer screens build and run again.

Right now SearchPreferenceFragment imports AppServices from the locator package and Preconditions from util. In onCreateView it reads AppServices.analyticsService, while the missing-service report already says "analiticService". Later it stores AppServices.sharedPreferencesServices in a SharedPreferencesService variable. None of that matches the shared service layer any more. AppServices now lives in core and exposes the analytics field as analiticService. Preconditions lives in checks. The preferences service type is SharedPreferencesServices, with a trailing s. SubmissionFragment, PopularFragment and UserJournalsFragment are moving to the same names, so I'm aligning this fragment with them rather than adding aliases or shims in the locator. The odd spelling analiticService is the actual field name, and it already matches the string passed to reportMissing, so I keep it as is.

The behaviour stays the same. The null check on each service still calls reportMissing with the same key and then throws. Only the symbols the fragment binds to change. The field name sharedPreferencesServices doesn't change, so only the variable's type needs updating. Anything else in the project that still imports locator.AppServices, util.Preconditions or SharedPreferencesService probably needs the same treatment and still needs a look. A build is the main test here. A small check could confirm that opening the search settings screen with the services registered doesn't hit reportMissing, and that a missing analytics service is reported as "analiticService".